The energy helper is called "drain", but most call sites pass a positive amount to give energy, sometimes to the caster itself. Swaps pass a negative amount to take it. The name makes every such call read backwards. Rename the helper so callers describe what actually happens, without changing combat behaviour.

In the Viking shieldmaiden weakness debuff, the energy swap is two calls to CombatHelper.tryDrainEnergy. One uses a negative multiplier against the attacker-to-target pairing, and the other a positive multiplier for the reverse pairing. The helper is signed: a positive amount raises energy and a negative amount lowers it. Calling it "drain" is misleading here, and more so at sites like DragonLadySkill1 or SilverSaberSkill1, which "drain" from the owner to the owner as a refund. The fix is a pure rename to tryAddEnergy, keeping the argument order, signs, boolean flags and skill argument exactly as they are. Adding a separate add helper beside the drain one would leave two names for one signed operation.

Every caller has to move together, including files not yet checked. The rampage and invincible guard and the chained bonus stay as they are. A test should check that the weakness swap still moves energy in the same direction and amount as before.